The profile's balance leaderboard exists only for players. Users want the same leaderboard for teams: teams ranked by balance, with the same order toggle, active/inactive filter and search the player board already has. Today there is no team version that the app's dependency graph can supply to the screen. The team screen's view model should be obtainable through Hilt just as the player one is, so that both leaderboards page, filter and reorder the same way.

The aggregated Hilt component class lists every Hilt view model's generated KeyModule and BindsModule in the view-model scoped components. PlayerBalanceLeaderboardViewModel_HiltModules is imported and registered there. The team leaderboard's view model lives in the same balanceLeaderboard package, but it has no entries here. So a Hilt-aware ViewModelProvider on the activity would probably fail to find a factory for it, and the screen could not get its view model.

The fix is to import TeamBalanceLeaderboardViewModel_HiltModules and add its KeyModule and BindsModule beside the others. I keep the alphabetical order, so they go right before TeamBestPlayersViewModel. I am not building the view model by hand or through a custom factory. That would break the pattern every other screen follows and would skip the injected repositories. Both module lists need the entry. If only the key module is added, the view model is declared but has no binding. If only the binds module is added, the key set no longer matches.

The view model class itself, its @HiltViewModel annotation, the team item type and its data source are changed elsewhere and still need a look. The new Robolectric test gets view models from the app's real Hilt graph through ViewModelProvider(activity). It should check that the team model resolves and loads a first page. It should also check that changing the order reverses the teams, that an INACTIVE filter or a search narrows the list to the teams it names, and that the player model's behaviour stays as the test expects.